The share dialog for live sessions is still written against the old WeChat SDK package and a raw, untyped response callback. The project is moving to the newer WeChat open SDK and to typed response callbacks, so this dialog no longer fits with the rest of the codebase. It should use the current WeChat share classes. Its slogan request should also receive a properly typed response, so the compiler checks the response shape instead of relying on a blind cast.

Right now LiveShareDialog imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other share dialogs are switching to com.tencent.mm.opensdk with the same class names, so I move these imports to match. The share code that uses those classes should compile unchanged, since only the package changes. I'll still look over the WeChat API calls in this file to confirm the open SDK keeps the same method signatures. The slogan request posts to sharingSlogansUrl with a raw ResponseCallback. Its onResponse takes an Object and casts it to AbsResponse<LiveShareInfo> before passing it to handleResponse.

I make the callback ResponseCallback<AbsResponse<LiveShareInfo>> and change onResponse to take that type, as the other callers of RequestHelper are doing. That lets the callback's type parameter describe the expected response. The cast inside onResponse is now redundant but harmless, and I can drop it later. handleResponse keeps its null, isSuccess and getData checks, so a failed or empty response behaves as before. The String.format call with no arguments stays as it is, and the existing comment already notes its caveat about % sequences. A useful test is to share to WeChat from this dialog with the new SDK on the classpath. It should also check that a successful slogan response still fills shareContent and that a null or failed one leaves it untouched.